On Android SDK 10 and below, the account-state handler writes login cookies for whatever cookie domain the current browser tab's URL resolves to, even when that page belongs to another site. Login cookies should be written only when the tab is on ".9game.cn".

When the account state changes on SDK 10 or lower, the handler picks the current tab. It uses the view pager index, or 0 when there is no pager, and checks that the tab list is large enough. If that tab is a BrowserTab, it calls syncLoginCookies with the result of AppUtil.getCookieDomain on the tab's URL, with no filtering. So an external page in the active tab receives our login cookies. Newer SDKs always write for ".9game.cn" and flush with CookieSyncHelper.sync(), and that path stays as it is.

I will keep the resolved domain in a local and call syncLoginCookies only when it is exactly ".9game.cn". Putting the literal on the left of equals means a null domain simply skips the sync. This is an exact match, so a subdomain form that getCookieDomain might return would also be skipped. Whether it ever returns such a form still needs a look. BrowserTabWithNotification gets a guard of its own that also accepts "9game.cn" and any domain ending in ".9game.cn", and the comment here needs updating to match. A test should check these cases on SDK 10 and below: a tab on another site writes no cookies, a ".9game.cn" tab writes them, and a null URL or empty tab list does nothing.